The crawler event handlers and the forked-client framework pass bare numbers (1, 4, 8) to the reactor as interest codes when they register channels for reading, writing or connecting. A reader cannot tell what those numbers mean without knowing Java NIO's bit values. The registrations should state their intent in the code and stay tied to the NIO interest-set values they depend on, with no change in behaviour.

After `finishConnect` succeeds, the HTTP crawler handler calls `reactor.register(hnd, this, 4, pair)`. Once the request has gone out, it re-registers with 1 to wait for the response. The TCP crawler handler does the same, and `ForkedClientFramework` registers with 1 after `finishConnect` and registers new sockets with 8 to wait for the connection. Those values are `SelectionKey.OP_READ` (1), `OP_WRITE` (4) and `OP_CONNECT` (8), and `ForkedClientController` already calls `register` with `SelectionKey.OP_READ`. So I will swap each literal for its named constant and import `SelectionKey` where it is missing. The values are identical, so behaviour cannot change.

I am choosing the NIO constants over defining local names, because the reactor probably hands these values straight to NIO registration; I should still check that. I will also fix the read-path comment: it says the reactor "presumably" closes the channel on -1, and it should state that the reactor calls `handleClose` and unregisters the channel. That is worth checking against the reactor too.

There is no new logic to test. It is enough to check that connect leads to a write registration and that a finished send leads to a read registration.